Tapping a link to an external site in the in-app web view only opens the system browser every other time; the alternate taps do nothing. Every external link should open the browser, so users aren't left tapping repeatedly wondering why nothing happens.

In the URL-loading override of GDWebClient, once a link is judged external, the code only builds the ACTION_VIEW intent and calls LptUtil.startActivitySafely when browserPrompted is false, and then flips browserPrompted on each pass. The comment says outright that the browser is opened only for every other external URL. Whatever duplicate-callback problem that toggle was meant to absorb, the result users see is that every second tap is swallowed. The method still returns true either way, so the web view never loads the page itself.

I'll drop the condition and always launch the intent, keeping FLAG_ACTIVITY_CLEAR_TOP and the same missing-browser error string. Rather than delete browserPrompted, I'll set it to true once a browser has been launched, because other code may read it. That use still needs a look to make sure a value that stays true is fine there. A test should pin down that two external URLs in a row each start an activity.